The add/edit listing screen breaks in several real-world situations. A price typed past what a Long can hold, such as "12345678901234567890", should be left exactly as typed rather than crashing or being mangled. If the place-details lookup returns an HTML error page, as it does behind a broken proxy, the map should stay where it is. "My location" should also work on a phone that has only satellite positioning enabled. When editing, a user who asks to delete a second photo before the first deletion is answered should end up with both photos gone.

Today the listing form test only covers the happy paths. It types an ordinary price and expects thousands separators. It picks a place suggestion and sees the map move. It fakes a location from the network provider. It deletes photos one at a time, waiting for each removal before clicking the next cancel icon. None of that exercises what users on flaky networks or GPS-only phones hit. The related tests elsewhere (list, detail, agents, about, saved search, delete listing) are being pushed the same way, with endpoints added to the stub server's down list so they return an HTML error page.

I see several likely causes. The price formatter probably parses the text into a Long and reformats it, so a 20-digit entry overflows. I want it to leave the text untouched, not clamp it or throw. The place-details handler probably parses the body as JSON without guarding against a non-JSON page, so an HTML response can crash it or move the map to a bogus spot. The location code probably asks only the network provider, so a device with network location disabled never gets a fix. The photo delete most likely captures an adapter position or mutates the list in a way that breaks when two confirmations overlap.

For the fixes, I prefer handling the bad response where it is parsed and leaving the camera alone, rather than showing a generic failure that also recenters the map. For location, I'd rather request whichever enabled provider exists, GPS included, than insist on network. For photos, each delete should identify the item it removes, not a row index that shifts after the first removal. That is why the new loop clicks row 1 and then row 2 and only afterwards expects two of the four photos to remain.

Edge cases to watch: the 20-digit price must survive the text watcher re-entering itself, while a normal price like "1250000" must still show "1,250,000". After the failed details call, the map should still sit within 1e-4 of latitude 24.7627. For that check I pause 500 ms rather than wait on a condition, since nothing is supposed to happen. The GPS path uses `LocationManager.GPS_PROVIDER` with the network provider switched off, and the map should land exactly on 24.75. I reuse a single `manager` reference for both calls.

The test should pin down four things. An oversized price is left as typed. An HTML error page from `maps/api/place/details/json` keeps the map in place. A GPS-only fix moves the map. Two overlapping photo deletions leave exactly two media items. The later steps, saving, editing the price to 500, toggling feature 5 and submitting, should still pass after all that.